The health-merge logic in MoiraiEntityIsHurtProcedure, and similar procedures, is cluttered with redundant float casts. They make the arithmetic harder to read and suggest the types are unclear. The code should be tidied so that behaviour stays the same and readers can follow the sum easily.

In the hurt procedure, the entity's new health comes from calling `m_21153_` on the sum of two ternaries. Each ternary yields the living entity's `m_21223_()` value, or -1 when the entity is not a `LivingEntity`, and every branch is explicitly cast to `(float)`. The comment states the rule: 6 and 14 give 20, and 6 with a non-living attacker gives 5. The getter already returns a float, so the casts probably add nothing. With one float branch, each ternary's type is float, so the `-1` literal is promoted and the sum stays float.

I'm dropping the casts rather than rewriting the expression, so the logic and comment stay intact. The sibling dash procedure's `(MobEffect)` cast on the effect lookup gets the same cleanup. That also leaves its `MobEffect` import unused, so the import goes too. A test should pin the comment's examples: 20 for two living entities with 6 and 14, and 5 with a non-living attacker.